The offline jobs test only covers two households in one building, and it stops once the checks reach the 待上传 tab. It never exercises the building filter on the offline task list, and it never confirms that an uploaded full check reaches the server correctly. The test should download three households across two buildings, including one whose work order is dated today. It should filter the list by building, reset the filter, then upload the full check and verify what the server receives: the hidden danger, the signature and the order state. With more rows, the download screen must also cope with targets that are not yet visible in the list.

Today offlineChecksAreKeptInTheStore downloads 幸福小区7栋1单元101 and 幸福小区7栋1单元201. It records nobody home at one and a full check at the other, then asserts that both sit in the uploads list. Nothing in it touches the tvRight filter popup, and nothing presses tvUploadTask. So J24's filtering and J25's upload path for a full check go unexercised in this scenario. The separate J25 test only covers a refusal.

To make filtering meaningful I need households in at least two buildings, so I add 幸福小区8栋1单元101. That address probably belongs to work order 900107 in the fake server state. I suspect it does not show on the download screen unless its date is current, so before downloading I set that order's "date" property to LocalDate.now() while holding the lock on host.server.state. I don't hard-code a date string, because a fixed string would go stale. Which order carries which address is worth a quick check in the fixture.

The filter step goes like this. I open the popup via tvRight, pick 幸福小区, pick "8" in gvStoriedBuilding and confirm. Then I wait until the 7栋 row is gone and the 8栋 row is present. After that I open the popup again, press tvReset, and wait until both rows are back. Checking both the presence and the absence in one condition makes sure the filter really narrows the list rather than just rendering late. The rest of the test then runs against the full list, unchanged.

Adding a third household creates a practical problem in the download helper. Today it calls row(...) on lvDownloadTask and clicks it straight away. With more rows, the target may not be laid out yet under Robolectric, so row would return null. I plan to scroll: while the row is missing and the index stays below details.getCount(), call setSelection(i) and run the looper for 40. I'd rather use this bounded loop than make row itself scroll, because row is also used for absence checks, where scrolling would change the meaning. If the address never appears, the following click fails with a null, which is a loud enough failure.

For the upload assertion I press tvUploadTask on the 7栋1单元101 row in the uploads tab and wait for that row to disappear. Then I look up the offlineUploads entry with taskDetailNo 900101. I check three things there. First, the first hiddenDangerVoList entry's hdName is 胶管老化, the defect recorded during the check. Second, electronicSignatureReqVO.electronicSignature equals order.electronicSignatureImageKey. Third, work order 900101 now has state 2. The exact field names the fake server stores are worth confirming against its handler.

Edge cases: the 201 nobody-home row should stay unaffected in the uploads list, and I already assert it exists before uploading. The reading of server state after the await relies on the upload having completed. That should hold, since the row only leaves after a successful response. The test's doc comment should be rewritten to describe three households, filtering by building, and the upload under J25.